The trade queue screen builds its transparent backgrounds from a bare numeric zero. This happens for the sort popup, the detail tip popup, and the list rows that are not highlighted. Someone reading the code has to know that zero as a colour means fully transparent, and it reads like a magic number. Please make these spots state plainly that they want a transparent background, so the intent is obvious and matches common Android practice. What shows on screen must not change.

Right now `ThousandsTradeQueueScreen` creates `new ColorDrawable(0)` in four places. Two are in the block that shows the detail tip when `showDetailTip` is unset, which calls `setBackgroundDrawable` twice on the same `FixedPopupWindow`. One is in `initPopup` for the sort popup. The last is in the adapter's `else` branch, used for rows that don't get `R.drawable.thousands_trade_pop_bg`. The literal works because ARGB 0x00000000 is fully transparent, but nothing at the call site says so.

I'll pass `Color.TRANSPARENT` in all four places. It is the framework constant for that same value, so behaviour is the same at runtime. The popups keep a non-null background, which `PopupWindow` probably needs so that outside-touch dismissal keeps working on older platforms. I'm not removing the duplicate `setBackgroundDrawable` call in the tip block or replacing the deprecated `View.setBackgroundDrawable` on `holder.contentView`. Either would widen the change beyond readability and could affect older API levels. I'm also keeping a fresh `ColorDrawable` per use instead of sharing one, because drawables carry state and bounds, and sharing one across views is a known pitfall.

The other thing that has to change is an import of `android.graphics.Color`, unless the file already has one; I need to check the existing imports. Since the value is the same, no behaviour test is needed. A quick check that both popups still dismiss on an outside tap, and that highlighted and plain rows still render correctly, is enough.